The min/max number filter on text fields rejects valid typing. It assumes new characters always go at the end, so edits made mid-text or over a selection are checked against the wrong number. It also refuses first digits that are below the minimum, so with a range of 10 to 50 the user cannot type "1" to begin "15". Users should be able to type any number in range.

Right now `filter` builds the candidate by joining `dest` and `source` and parsing the result. That is only correct when the user types at the end of the field. Inserting at the cursor, replacing a selection, or deleting all produce a different string, so the range check runs on the wrong value. I'll build the candidate the way the edit actually happens: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That is the text the field will hold if the edit is kept.

The second problem is that `isInRange` alone blocks partial input. A prefix below the minimum is fine if appending digits can bring it into range. For each extra digit count k, the numbers that start with c lie between c·10^k and c·10^k + 10^k − 1. I keep stepping while the low end is at most the upper bound and return true once the high end reaches the lower bound. I use `long` so the multiplications don't overflow. Values at or above the lower bound that are not already in range are above the maximum and can only grow, so they fail. I also reject zero and negatives, which means negative ranges are not handled here. Tests should cover range 10 to 50: "1" is accepted, "6" is rejected, inserting "2" into the middle of "15" is rejected, and replacing a selection is judged on the final text.